The store-list test in StoreHomeFragmentTest picks a store by calling performItemClick with a null view and a computed position. Nothing checks that the row is actually on screen or reachable by a user, so the test can pass even when a real finger could not tap that store. The store selections, both the refused store still getting ready to open and the accepted one, should be made the way a user would. The row should first be scrolled into view and confirmed reachable, then tapped.

Right now the test finds a store's row with rowOf, adds one because the list's header is row 0, and calls storeList.performItemClick(null, position, position). That fires the list's item-click listener directly. No view is involved and nothing is scrolled. So the assertions on storeInfo and on whether the stores screen finishes prove the click handler works. They do not prove the row can be tapped: it could be off screen, hidden, or covered, and the test would still pass.

I want a small helper, tapRow, used for both taps. It computes the same header-adjusted position and calls setSelection to bring the row into view. It then idles the main looper through shadowOf so the list lays out its children. It gets the actual child view with getChildAt(position - getFirstVisiblePosition()) and checks it with Screens.reachable before clicking with that real view. Screens is probably the project's existing helper for asserting a view can be reached by a user; I still need to confirm its exact checks. Passing the real row to performItemClick also matches what a genuine click delivers.

Edge cases: getFirstVisiblePosition can be nonzero after setSelection, so the child index must subtract it, or the row view comes out wrong or null. If the list hasn't laid out yet, getChildAt returns null, which is why the looper must be idled first. The test should keep pinning the existing behaviour. Tapping 西郊农场直供 leaves the screen open with store id 2002, and tapping 邻里生鲜店 finishes it and loads that store's page.